The web service call in this Android client leaks resources and hides failures. When an attachment upload streams a file, the input stream is never closed. When a download fails partway, the error is only printed, the call still counts as completed, and a truncated file stays on disk. The plain JSON POST never sends its body, so the server receives an empty request. The connection is only disconnected on success, not when an exception escapes. I want uploads, downloads and POSTs to clean up after themselves, send what they are given, and report failures as errors.

Right now the request method opens an HttpURLConnection and branches on m_servicio. The upload branch opens a FileInputStream for the message's system file name and copies it into the output stream, but it never closes that input stream. The two download branches write the response into a FileOutputStream inside a try whose catch only calls printStackTrace. The existing comment says so: a write failure is printed, not thrown, and only closing the file can raise an IOException. That means a broken download leaves a partial file on disk, and the caller believes the file is complete. The JSON POST branch sets the method and headers but never writes m_body, so the server gets an empty body. Finally, conn.disconnect() runs only when the method reaches its end normally.

I'll wrap the whole branch section in a try whose finally disconnects conn when it is non-null. That way every exit path frees the connection, including the HTTP error path, where getInputStream throws and control moves to the error handling in Procesar. The upload copy gets its own try/finally so fStream is closed even if the copy throws. In both download catch blocks I'll delete the file and rethrow the failure as an IOException wrapping the cause. I'm rethrowing rather than returning a flag so the existing error path handles it like any other network failure, and the fileOutput finally still closes the stream before the exception leaves. The comment above the download try needs updating to match. For the POST I'll write m_body as UTF-8 bytes, matching the charset in the Content-Type header, and only when m_body is non-null, so callers without a body behave as before.

There are edge cases. Deleting the file has to happen after, or independent of, the close, and the finally handles the close. Whether the caller of this method already treats a thrown IOException as a failed call still needs a look in Procesar. Writing to the output stream probably needs setDoOutput on the connection, so I need to check where that is set for the POST.

Tests should pin down four things. A simulated mid-download failure leaves no file and surfaces an error. An upload closes its input stream. A POST sends m_body intact. The connection is disconnected after an error status.